The category tab layout binding does not match the declared types of the included layouts in its base class. It treats the title bar slot as a TitleIconTipBinding and the error layout slot as an ActionBarBinding. Once the base class declares these as LoadErrorBinding and TitleBarBinding, the class stops compiling, and casting the inflated views would fail. The binding also cannot receive its state or title through the generic variable-id path that data binding uses. I want it to build, accept its included layouts, and bind state and title by variable id, like the other bindings.

Right now the private constructor casts slot 4 of the mapped objects to TitleIconTipBinding and slot 3 to ActionBarBinding, then passes them to CategoryTabBaseBinding3. That base class is changing: titleBar becomes LoadErrorBinding and errorLayout becomes TitleBarBinding, and its constructor parameters change the same way. So the casts in the constructor have to follow. So do the casts in onFieldChange, for local field 0 (errorLayout) and local field 2 (titleBar). The parameter types of onErrorLayoutChanged and onTitleBarChanged change too. Only the types change. Local field 0 still sets dirty bit 1, field 1 still goes to onStateChanged, field 2 still sets bit 4, and the slot order stays as it is.

The field names are now odd next to their types: titleBar holds a LoadErrorBinding and errorLayout holds a TitleBarBinding. Why the names and types are crossed like this is unclear. I could rename the fields, but they are public in the base class and other code probably reads them. Renaming belongs in a separate, project-wide change, so I keep the names and only correct the types. The existing comment about slot order stays true.

The second gap is setVariable. The class has setState and setTitle but no override that routes a variable id to them. Any caller that binds through the generic ViewDataBinding.setVariable therefore gets false, and nothing is set. I'm adding the override, mapping id 17 to setState and id 32 to setTitle, and returning false for any other id. The sibling bindings that are changing with this one use different numbers, such as 18 or 29 for a state. So I still need to check 17 and 32 against the project's generated id constants rather than trust them. The cast to ObservableField<LoadState2> in the override is unchecked. Passing a wrong type for a known id will throw, which is the usual data-binding behaviour.

Tests should cover three things. Constructing the binding with included bindings of the new types must not throw. Calling setVariable with id 17 and an ObservableField<LoadState2> should set the state and return true, and id 32 with a String should do the same for the title. An unknown id should return false. A further check should confirm that change notifications on local fields 0 and 2 still mark the same dirty bits as before.